OnBoardingActivity opens the Google Home and Apple HomeKit screens by giving the class name as a hard-coded string. The compiler never checks that string. If either activity is renamed or moved to another package, the app still builds and the failure only appears at runtime. We want these navigations, and the similar ones elsewhere, to point at the activity classes directly, so any mismatch breaks the build.

Right now `switchToGoogleHome` builds its intent with `Intent().setClassName(...)` and the full package path of GoogleHomeActivity as a string. `switchToAppleHomeKit` does the same for AppleHomeKitActivity. Nothing ties those strings to real classes. IDE rename and move refactors also skip them, so a package move would compile cleanly and then probably fail to resolve the activity at launch. The fix is to import both activities and use `Intent(context, X::class.java)`, the way HomeActivity already does for MeshTestActivity. The `amazon_alexa` extra and the `startActivity` calls stay as they are, so the receiving screens should not notice any difference.

I keep away from a reflection-based or string-constant approach because it keeps the same blind spot. The one real cost is a direct compile-time dependency between onboarding and those packages, and that is acceptable within one app module. The same string-based pattern shows up in MoreSpeakerActivity, HomeActivity (profile, routines, firmware, room) and CreateRoomActivity, so I'm converting those together. A small test should check that each intent's component class matches the target activity and that extras like `amazon_alexa` and `pageType` still arrive.